Thunder Vashp cannot be played at the moment. Its automatic play and its targeted power each throw an "Unresolved compilation problems" error. Casting its power, or letting the computer run it, crashes the game. The card should work as its prompt describes. Its magi can discard it to discard an opponent's creature with at most 3 energy, and the computer opponent should use that trade sensibly.

Both doAuto and usePower(MNCard) in ThunderVashp only throw an Error, and the messages complain that Creature.controller and Creature.currEnergy are not visible. Other creatures in this package such as Xyx, Vemment and ThunderHyren are getting the same fix, and they now read those fields directly. So I expect the fields to be reachable from subclasses now, though I should confirm that. For usePower I check that Vashp is in play and that the target is a Creature in play, owned by a different controller, with getCurrEnergy() at most 3. If all of that holds, I show a message, discard the target and then discard Vashp itself. There is no powerUsed flag here because the card leaves play anyway.

For doAuto I go through getAllCreatures() on the MNGame, and I should confirm that method exists. I pick the first opposing creature whose energy is at most 3 but greater than Vashp's own, since trading down would be a waste. If none qualifies, nothing happens. Tests should cover these cases: a creature with 4 energy is refused, a friendly target is refused, both cards end up discarded on success, and the auto play skips creatures whose energy does not exceed Vashp's.